The wakeup wrapper class keeps its engine in a field called engine4. The name says nothing about what the field holds, and the trailing number hints at some versioning or ordering that does not exist. The same problem shows up nearby: TtsNode has busClient3, VadNode has busClient4, and VadProxy has setPauseTime2. Each of these should have a plain name that says what it is. That makes the code easier to read, review and search. Behavior must not change at all: same calls, same order, same null handling and the same log output.

LocalWakeupCore holds one IWakeupEngine chosen by kernel type, and the field for it is engine4. Many methods go through that field. create assigns it from createEngine. destroy null-checks it, destroys it and clears it. resetDriverMode guards it with a null check. getNewConf and getStartConf read it only when ready is true. feed, start, stop, setBlackWords, setWakeupWords, setVolume and the channel lookup for aecWavChan and bfWavChan call it with no check. The class comment even names the field when it warns that create must come first. Nothing about the field is wrong except the name, which carries an unclear numeric suffix and tells a reader nothing.

I'm renaming it to wakeupEngine. It matches the interface type and the class's purpose, and it can't be mistaken for the outer WakeupEngine interface the class implements, since casing and the field's declared type tell them apart. I considered something shorter like engine. But the class also touches listener, callback and config, and "wakeupEngine" reads more clearly in lines like wakeupEngine.set(set). I'm updating the class Javadoc in the same pass, because it refers to the field by name and would otherwise go stale.

This is a pure rename, so the null handling stays exactly where it is. The unguarded calls stay unguarded, and the Javadoc still tells callers to call create first. I'm not adding null checks to feed or start as part of this. That would change behavior after destroy, and it belongs in a separate decision. In setKernelParam, the two separate kernel-type checks for FESPX and increment that both call set also stay as they are. The ordering in start, stop then start with getWakeupParam, is untouched. So is destroy's sequence of clearing callback and ready before destroying the engine.

The same cleanup is worth doing for the sibling fields. TtsNode's busClient3 becomes busClient. It is assigned in onJoin before init, null-checked in onExit, and passed to TtsProxy, TtsPlayer, TtsConfigSyncer and the BusStateNotifier calls. The comments that mention busClient3 need the new name too. VadNode's busClient4 becomes busClient, across onJoin, onExit, initVad and the subscribe and unsubscribe paths for oneshot and quick wakeup. VadProxy.setPauseTime2 becomes setPauseTime, and VadNode's local_vad pause-time handler has to call the new name.

The risk is in callers I haven't checked. busClient3 and busClient4 are public fields, and setPauseTime2 is public. Anything else in the project that reads those fields or calls that method will stop compiling, so I need to search the whole codebase for those names. There may be reflection or config strings keyed on them, though that seems unlikely. Renaming to busClient could also shadow or collide with a field or accessor of the same name in BaseNode. That needs a look, since both nodes call getBusClient(). The same goes for an existing setPauseTime overload in VadProxy with a matching int signature, which would clash with the renamed method. engine4 is private, so its rename stays inside the class.

For tests, a clean compile across the project is the main guard. Beyond that, existing tests around the wakeup core should pass unchanged. create followed by start should still hand the config's wakeup parameters to the engine. getNewConf and getStartConf should still return an empty string before ready. destroy should still leave later resetDriverMode calls harmless. For VadNode, a pause-time message should still reach VadProxy with the value from optInt. For TtsNode, onExit before onJoin should still skip the unsubscribe calls.